In the XSL class, the file filter used to find subdirectories is named NON_DIRECTORIES_FILE_FILTER, but its comment says it accepts only directories. That name says the opposite of what it does and misleads anyone reading the directory search. It should be renamed to match its behaviour, with no change in behaviour.

The static FileFilter's javadoc says it accepts only directories and rejects a null path. The directory walk passes it to parentDirectory.listFiles when checked is false, to collect subDirectories to descend into. So the filter behaves correctly and only its name is wrong. A reader who sees a filter called "non-directories" feeding a variable called subDirectories would reasonably suspect a bug in the recursion. That suspicion would be misplaced.

I'll rename the constant to DIRECTORIES_FILE_FILTER and update the listFiles call that uses it. The accept method stays untouched, so behaviour is identical. It is a private field, so nothing outside the class can refer to it. I should still search the class for any other use of the old name so it compiles. A test isn't really needed for a pure rename. If one exists for the directory search, it should keep passing unchanged.